The import block at the top of this Robolectric test class for desktop edit mode, wallpaper colour and layout save/restore has become disorganised. Later additions were tacked on as a second, unsorted group after the java.util imports. Android, androidx, project and Robolectric imports are interleaved, and the `unnamed` imports are split into two runs. The block should be regrouped and alphabetised in the usual order, with no change to behaviour, so the file is easier to read and future diffs stay clean.

Today the imports are in two layers. The first group is ordered: android, the free R class, then junit, robolectric and java.util. After that comes a loose trailing group. It has PurchasesActivity on its own, then ClipData, DragEvent, MotionEvent, RecyclerView, HashMap, Map and ShadowWindowManagerGlobal. After those are the `unnamed` classes in two separately sorted runs, one from ElementDbHelper to WidgetElement and one from BaseFragment to SpeedPagerFragment. The set of imports is fine. Only the placement is wrong, which suggests they were appended as the tests grew.

I want to move each import into the group it belongs to. ClipData goes beside Context. DragEvent and MotionEvent go before View. RecyclerView gets its own androidx group. PurchasesActivity sits next to the free R class in the com.talvotro block. ShadowWindowManagerGlobal joins the other Robolectric shadows in sorted position. HashMap and Map fit alphabetically among ArrayList, List and TimeUnit. The `unnamed` imports merge into one alphabetical run from BaseFragment to WidgetElement.

I am not removing any import, even ones that look unused, so the reorder cannot break the build. Every class stays imported exactly once, and the static imports are left as they are. This is a pure reorganisation, so there is nothing new for a test to pin down. The check is that the class compiles and the existing Robolectric tests behave exactly as before. No other file needs to change.